The question card in QuestionRenderKt reads whether it is expanded from the QA projection under the name `expanded`, but the projection only has `questionCardContentVisible`. The card cannot tell whether to show its content. The projection should also expose this state as `expanded`.

Right now QaBrimeRiaProjectionUi stores questionCardContentVisible as a final boolean set in the constructor. The card renderer looks for the same fact under the name expanded. The constructor's parameter order already differs from the field order, and copy$default's mask bits depend on that parameter order. So adding a new constructor parameter would shift the masks and risk breaking every caller of copy. Renaming the existing field would break readers of questionCardContentVisible.

The safest route is a second public final field, expanded, that the existing constructor fills from the same questionCardContentVisible argument. The signature stays the same, and the two fields can never disagree, because copy goes back through the constructor. I'll add a short doc comment saying it is an alias. A test should pin down that expanded equals questionCardContentVisible after construction and after copy, for both true and false.